The player's controls recompose callback still refers to the composer and the change-flag helper under the runtime package names. Those names no longer match the runtime the rest of the UI code now uses. This file needs to refer to the same composer type and flag-normalising helper as the other composable callbacks, so the project builds consistently.

Today ControlsContent imports runtime.Composer and runtime.ComposerKt. In invoke it casts the first argument to Composer, and in both the kind-0 branch and the default branch it computes updatedFlags with ComposerKt.updateChangedFlags(changedFlags | 1). It then calls VideoPlayerScreen.drawVideoPlayer with the captured modifier, media item and action. Sibling callbacks such as OnlineSettingsLambda and AccountActionContent are moving to the composer type q_2 and the helper class d_2, where the flag normaliser is h0. The ProfileHeader callback moves to q_2 and d_2 as well. I'll do the same here: import W.q_2 and W.d_2, cast to q_2, and call d_2.h0(this.changedFlags | 1) in both branches.

The behaviour should stay identical. The lowest bit is still OR'd in before normalising, every other argument is reused unchanged, and UnitResult.value is returned. I can't see drawVideoPlayer's signature from here, so I still need to check that it now takes q_2 as its composer parameter. A useful test invokes the callback with a composer and a changed value. It should assert that drawVideoPlayer receives the original modifier, item and action, plus flags derived from changedFlags with bit 1 set, for both kinds.